Requesting a password reset only reports back when one of the server URLs succeeds. If every URL fails, the caller is never told, and the progress dialog stays on screen indefinitely. Also, when a URL succeeds while the next attempt is waiting its turn, the next URL is still tried anyway. The reset request should stop at the first success, and it should report a failure and close the dialog once every URL has failed.

In resetPassword the worker thread walks the URLs one at a time, using a single-permit semaphore to serialise the requests. The isDone flag is checked before mutex.acquire(). The wait happens inside acquire, and onSuccess sets isDone before giving the permit back. So a success that arrives during the wait is missed, and one extra request goes out. The fix is to move the isDone check to just after the permit is taken. At that point the flag reflects the outcome of the previous URL. The second problem is that notifyListener is empty, so failures disappear silently. I'll make it count failures, which it can spot because result is null. When the count reaches urls.length, it hides the dialog and calls onDataDownloadedRaw with the server response, resCode[0] and false.

I'm reusing cnt, which is probably the same counter checkLogIn relies on, rather than adding a new one. I still need to confirm that cnt starts from zero for each call. If it is left over from an earlier call, the failure report could fire too early or never. I also want to check that onSuccess never reaches this failure branch with a null result, which would double-count. Tests should cover two cases. When all URLs fail, there should be exactly one failure callback and the dialog should close. When the first URL succeeds, no other URL should be queried and no failure should be reported.